The prayer settings screen still wraps each view lookup in an explicit cast, such as casting to Spinner, RadioGroup or CheckBox. This is redundant noise that the IDE flags. The lookups should read cleanly, matching the rest of the app, and the screen should behave exactly as it does now.

In onCreate, PrayerTimeSettingActivity looks up methodSpinner, asrGroup and fastingBarCheck with findViewById and casts each result to Spinner, RadioGroup and CheckBox. The casts are probably left over from before findViewById became generic. With a compile SDK where it returns a type parameter, the compiler infers the type from the field being assigned, so the casts add nothing. The same cleanup is going into AdManager for adContainer, so doing it here keeps the codebase consistent.

I drop the casts and leave everything else alone: the spinner adapter, setSelection from settings.calcMethod, the Hanafi/Shafii check, and the fasting-bar checkbox bound to ramadanMode. The button lookup calls setOnClickListener directly on the result, which works on a plain View, so it needs nothing. One risk remains. If a layout ID points to a view of a different type, it still fails at runtime, the same as before. Behaviour doesn't change, so a successful compile plus a quick smoke test of the settings screen is enough.